The shared map component's API is awkward and in places wrong: parameter names don't say what they carry, the logo padding is a bare Float rather than a Dp, and during an order the driver and destination ETAs appear swapped. Clean up the API and fix the ETAs without changing how the camera behaves.

Here the view model zooms the camera in two places, both through a free function that takes the camera position and the user's location. The first runs once: it sets `initialAnimationDone` before the suspending zoom, so calls that arrive during it see the animation as finished. The second is the recenter path. It does nothing until `latestMyLocation` is non-null and the initial animation has run. The zoom helper is being reshaped along with the rest of the map API, probably into an extension on the camera position state. These calls therefore have to move to `state.cameraPosition.zoomToPoints(latestMyLocation)`. I am not wrapping the old signature, because that would keep two ways to zoom alive.

The semantics must stay the same. `setState` still comes before the suspending zoom, and the recenter guard stays as it is. Other callers of the helper, and `StatedMap`'s switch to `cameraPositionState`, still need a look. A test should pin down three things. Recenter is a no-op before the initial animation and when the location is null. The initial zoom marks the flag before it suspends. During `WhileOrder`, `etaFrom` feeds the driver ETA and `etaTo` feeds the destination ETA.